Getting the boolean attributes of the Euclidean view port (mesh, triangle mesh, axes, snap) goes through a boolean-conversion helper on PGElement that is being consolidated. This port needs to use the single remaining helper so it keeps compiling and returns the same attribute values.

The attribute getter in EuclideanPort switches on attribute.getId(). For ids 49 through 52 it returns PGElement.toBooleanObject applied to the value of mesh, triangleMesh, axes and snap. Id 53 returns the coordinate system's precision as an Integer, and other ids fall to the default branch. The helper is being renamed or merged into PGElement.toBoolean along with other files, so each of these four call sites has to point at toBoolean. I keep the argument and the return shape the same. I will check that toBoolean still returns a boxed Boolean, or something the Object-returning getter autoboxes, so callers get the same result.

Precision handling and the default branch stay as they are. Other callers of toBooleanObject across the project probably need the same update, and I still need to look at them. A test should read ids 49–52 with each flag set both true and false and check the returned Boolean values.